On a rental's detail page, tapping the call button for a listing that was taken off by the property office (taken-off state, putOffType 2) dials the usual agent's number. It should dial whoever took the listing off, so residents can reach them about it.

Right now callProperty in CommunityRentHouseDetailViewModel uses getOffMobile only when the house state is HouseState.UP and putOffType is 2. Every other case falls back to getHkMobile. The comment above it repeats the same rule. That pairing makes no sense: a listing that is still up has nobody who took it off. A listing the property side took down (DOWN with putOffType 2) therefore gets the hk mobile when it should get the off mobile. The fix is to test for HouseState.DOWN and update the comment to match. Every other combination keeps using the hk mobile, and the choice is still stored in phone.

For the test, I take the hr1001 fixture and set houseState to 3 and putOffType to 2. I probably need to check that 3 is the value of HouseState.DOWN. Then I open the detail page, tap btn_call_agent, and assert that the started dial intent is tel:13800000001. The test should restore the original fields in a finally block so other tests that share the fixture are not affected.